The query filter creators, HasFilterCreator among them, read their parcels through calls such as d.c.b.e.f.z.g0.b_2.i0, X, O, C, h0 and N, whose names say nothing about what they do. That makes the parsing hard to read, review or extend. The creators should read their fields through clearly named reader operations and deserialize exactly as they do now.

HasFilterCreator.createFromParcel reads an object header to get the end position. It then loops while the data position is below that end: it reads each field header and switches on the field id. Id 1 becomes a MetadataBundle through its CREATOR, and any other id is skipped. After the loop it checks that the parcel sits at the end and builds the HasFilter. Every read of the parcel goes through b_2 methods with unclear one- or two-character names. I want each call to name what it does: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd, all on SafeParcelReader. For that I import com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I am doing this rather than adding comments or local wrapper methods, because the sibling creators need the same treatment. ContainsFilter, InFilter, FieldOnlyFilter, ComparisonFilter, NotFilter and LogicalFilter should all move to the same reader, and LogicalFilter also needs its typed list call.

This has to be a pure rename. Behaviour must stay the same: the bundle stays null when id 1 is absent, a repeated id 1 keeps the last bundle read, and unknown ids are still skipped. I should probably check that each SafeParcelReader method matches the b_2 method it replaces. A test should round-trip a HasFilter, check that a parcel without field 1 gives a null bundle, and check that an unknown field is skipped.